The comment tests for the video screen can only post a comment through the editor launched from the main screen. New tests need to write and send comments from other screens too, such as a video page, and then find the resulting comment text in the view tree. Today the view lookup also demands an exact text match, so comments rendered with extra trailing text cannot be found. Both limits block the coverage we want.

Right now `openEditor` peeks the next started-for-result intent on `main`, checks that it targets `EditCommentActivity`, and builds that activity. `post` relies on it, types text, taps `submitButton`, expects the loading dialog, idles, checks that the editor is finishing, and then delivers the result back to `main` through `receiveResult`. Every step is tied to the `main` field, so a test that starts the editor from another activity, for example a video page it has opened, has no way to drive it.

I'll make the screen a parameter. There will be a static `openEditor(Activity)` and a `post(Activity, String)` overload that do all the work against whichever activity is passed in. The current no-argument `openEditor()` and `post(String)` will stay and just pass `main`, so existing call sites keep working unchanged. I'm keeping the docs on the parameterized versions, since they hold the logic. Taking the `ShadowActivity.IntentForResult` from the same screen that consumes the result is important. If the peek ran on one activity and `receiveResult` on another, the result would be routed wrongly.

The `find` helper compares a `TextView`'s text with `equals`. A comment posted from another screen probably shows its text with something after it, so I'll loosen the check to `startsWith`. The risk is a wrong match when one label is a prefix of another. `find` returns the first match in traversal order, so tests need to use text distinctive enough to avoid that. Tests should pin that a comment posted from a non-main screen reaches that screen and shows up in its views.